Every Robolectric page test starts Koin by hand, and the module lists have drifted apart. One test registers the Application plus FeatureModule, another registers only FeatureModule, the answer tests add DataModules, and the calendar tests use CalendarModules. A page can therefore resolve a dependency in one test and fail in another. Tests should start the same graph the app itself wires, from one shared place, so their setups stop diverging.

Right now this record test's setUp calls startKoin with androidContext(app), a module binding Application to app, and FeatureModule.module(). HomePageTest and MinePagesTest pass only FeatureModule. AnswerServices adds DataModules.viewModelModule and repositoryModule. CalendarServices uses CalendarModules' data and view-model modules with the ApplicationProvider context. Each copy encodes one author's guess at what its pages need. When someone adds a new module, every copy has to be found and edited, and some won't be. The cause is duplication, not a wrong module in any single test.

I'll add a startAppKoin helper in the shared testing package, next to openPage, tap and waitFor. It takes the test's app, and the calendar one calls it with no argument, so the parameter probably defaults to the ApplicationProvider application. Each setUp and ExternalResource then replaces its own startKoin block with that call and drops the unused feature, koin-dsl and androidContext imports. The stopKoin calls stay as they are. Binding Application has to remain part of the helper, because this test relied on it. The existing page tests, including the correction results seeded here through saveCorrectResults, should still pass unchanged under the unified graph.